The media tests do not check that a video from a room's video list actually plays. Someone should be able to open a group's profile, go to its video list, tap a video and land in the player. The player should receive the video's file name as its title, a local copy of the downloaded bytes to play, and the original server address as its source. Separately, the saved-GIF check only confirms that something of type "m.gif" was sent, not that it was the saved GIF. The imports in this test file are also in no particular order.

The test that saves a GIF downloads it and compares it with `Media.gif`. It then taps the second cell of `chat.emojiGrid` and asserts only that the message sent as "m.gif" has msgtype "m.gif". That assertion holds true by construction: `room.sent("m.gif")` already selects by that type, so it proves nothing about which GIF was sent. A better check compares the sent message's "mediaUrl" with the "mediaUrl" of the saved entry. That pins down that tapping the saved sticker re-sends the same uploaded media and does not upload a new copy.

The bigger gap is the video path. Nothing in this class follows a video from the room into the player. I will add a test that starts a room seeded by `Media.send` with an "m.video" message named "trip.mp4" (type "video/mp4"), whose content is a `Media.clip` payload. From there it taps `chatTitleText` to reach `ProfileActivity`, then taps the row that leads to `RoomMediaActivity`. That row's id is `groupMyNicknameRow`, which is an unclear name for an entry into the media list, and the layout still needs a look to confirm it is the right entry. The test then waits until the `messages` RecyclerView has bound position 0 and clicks that item.

The assertions on `VideoPlayerActivity`'s intent need care. The "video_title" extra should equal "trip.mp4". The "video_url" extra should be a local file URI. I parse it, read the file, and compare its bytes with the clip, which proves the download finished before the player opened rather than handing the player a remote stream. The "video_source_url" extra should start with `TestServer.server.baseUrl()`, so the player still knows where the media came from. I only check the prefix, because the exact media path is a server detail. Waiting on `findViewHolderForAdapterPosition(0)` avoids a race with the list loading asynchronously. Whether production code already downloads before launching, or needs changes to do so, is probably worth confirming when the test first runs.

While in this file I am sorting the imports into one alphabetical block. They are currently split, with Android, Robolectric and testsupport imports scattered around the middle. No imports are added or dropped beyond what is already used. `GridLayout`, `MediaStore`, `Color` and the rest simply move into place.

In the shared test support file, the doc comment on `Activity.viewWithText` mentions a `[root]` parameter that does not exist. The function searches from `window.decorView`, so I am rewording the comment to say it finds the view on this screen showing the text. Behaviour there is unchanged.